The product screen can lose parts of the price and tags when it shows new product data in place. Once the decimal part of the new price, the old-price block or the tags row is hidden for one product, it stays hidden for the next, even if that product needs it. Each refresh should show exactly what the current product calls for.

The method that binds productInfo handles two price cases: a regular price and a sale price. Each case has an if/else. In the else branch it fills tv_priceNew_part1 and tv_priceNew_part2. The matching if branch probably hides tv_priceNew_part2. The regular-price case sets layout_priceOld to GONE, and empty tags set tv_tags to GONE. None of the opposite branches ever set these views back to VISIBLE. So if the same view is bound twice, a GONE left from the first product survives into the second. Say a product with no sale is bound, then a product on sale: tv_price_old gets its text, but its layout stays hidden.

I want each branch to set visibility explicitly, so the outcome depends only on the current productInfo. Every branch that fills tv_priceNew_part2, tv_tags or tv_price_old should also make that view, or its container, VISIBLE. I am adding the missing VISIBLE calls next to the existing GONE calls rather than resetting everything at the top of the method. That keeps each decision in one place. A test should bind a regular-price product with no tags, then a sale product with tags, and check that the old-price layout, the second price part and the tags are all visible.